The sharing dialog callback, like the other dialog callbacks, extends the materialdialogs base type `l` and overrides methods named `a` and `b`. These names make it hard to tell which handler is the confirm button and which is the skip button. The callbacks should use the library's readable button-callback API so their intent is clear and easier to maintain.

SharePopupCallback extends com.afollestad.materialdialogs.l. Its handler `a(f)` calls super, advances controller.currentIndex, and then walks the videos so the next account is shown. Its handler `b(f)` calls super and, when currentIndex is still below targets.size(), skips ahead. Nothing in the names says that `a` is the positive button and `b` is the negative one. I want the class to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, each taking a MaterialDialog. The super calls need the same renames. The body logic stays exactly as it is, including the increment-before-show order and the bound check on skip.

Renaming only this class will not compile if the shared base type changes, so the other callbacks must move together. That covers the error, stop-recording, distributor, publish, unblock, block and trim-warning callbacks, and they probably need their imports updated. A test should confirm that the positive button advances currentIndex before the next dialog appears. It should also confirm that the negative button advances only while the index is in range.